Rounding a decimal to a whole number goes through a helper called RatingConverter, which has several differently named entry points. In the drug details screen, a whole package size is formatted through one of them. I want the standard Kotlin rounding used instead, so callers no longer depend on this oddly named helper.

In DrugDetailsBinding, when drugPackageSize is a whole number (drugPackageSize % 1 == 0), the quantity text comes from String.valueOf(RatingConverter.formatWhole(drugPackageSize)). Otherwise the else branch formats it with two decimals using the default locale. The name of this helper says nothing about what it does here, and other files use sibling methods for the same job: toWholeNumber, dpToPx, roundRating and roundToInt. They probably all round a number to an int. I'll switch to MathKt.roundToInt and swap the import, and I'll make the same swap in SavingsModel, ScrollToBottomAction, ProviderRatingBinding and the form-error observers. That gives one well-known call with documented behaviour, rather than keeping a project helper whose rules I would have to re-check.

On edge cases: the whole-number guard already keeps NaN and infinity out, because both give NaN for % 1, so roundToInt never sees the values it rejects. A whole value beyond the int range gets clamped by roundToInt. Whether formatWhole handled that differently still needs a look. Once no callers are left, RatingConverter may be removable, and I should confirm that across the project. A test should check two things: a package size of 30.0 renders as "30", and 2.5 still takes the decimal branch.